A cast video item carries two values for what gets played: a separate url and an id that callers already set to the url. These can drift apart, so a cast might send one address while the DIDL metadata names another. The cast should use a single value for the address.

Right now RemoteItem stores a url field next to id, and MediaPlayActivity reads getUrl() to build the Res and the play address. It reads getId() separately for the VideoItem. Callers set the id to the url to cast, probably in VodPlayAdapter for the episode last tapped. That leaves two fields meant to hold the same thing, and nothing keeps them equal. I could keep url and drop id, but id already goes into the DIDL VideoItem, so it is simpler to let id be the single source.

I will drop the url field and getUrl(), and document that the id is the url to cast. I am keeping the constructor's url parameter for now so the call sites still compile, and its doc says callers set the id to the url. In MediaPlayActivity, url now comes from getId(). CastTest should assert that after the third tap ClingManager's remote item id equals the tapped URL. Any other getUrl() callers need a look.